The interface behind file transfer persistence is called `MessageStore2`. The name says nothing about its job and is easy to confuse with `MessageStore`, the chat callback. It should carry a name that says it stores file transfer records, and every user of it should pick up that name.

`MessageStore2` stores file transfer records, keyed by recordId or by a thread plus a global transfer id string. `FileTransferManager` implements it. `ImManager.setTransferCallback` gives the same instance to `ShareCallbackHandler` and `GroupShareCallback` as their listener. Next to `MessageStore` in `ImManager`, the "2" suffix suggests a second version of the chat store, which it is not. I'm renaming it to `FileTransferStore` and moving the file to match. I'm not splitting or reshaping the interface, because it is one coherent contract for a single implementer.

The behaviour has to stay exactly as it is. That covers the member signatures and the return-1-when-unset rule in the callback handlers. The `implements` clause, the listener fields, the setters and `setTransferCallback` all need the new type. So do the section comments in `FileTransferManager` and the doc comments in `ImManager` and `ShareCallbackHandler`. I still need to check for other references, such as imports in other packages or reflection by name. The real test is a clean compile.